PlanDetailsResponse.CREATOR is declared as a typed Parcelable.Creator, but it is built from a raw Creator whose methods return Object and Object[]. Callers have to cast the result and get unchecked warnings. The creator should return PlanDetailsResponse directly, so that reading a response back from a parcel is type-checked and needs no cast.

Right now the CREATOR field is declared as Parcelable.Creator<PlanDetailsResponse> but is assigned an anonymous raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[]. It does build a PlanDetailsResponse and a PlanDetailsResponse[], but the raw type hides that from the compiler. That forces the IPlanDetailsIPCCallback stub to cast what createFromParcel returns, and it leaves an unchecked conversion on the field itself. I'll parameterize the anonymous class with PlanDetailsResponse and narrow both return types. I won't just suppress the warning, because that would keep the casts at call sites.

FreeTimeResponse.CREATOR has the same raw pattern, so I'll fix it the same way. Because each class declares its own static CREATOR, the two typed fields don't clash. Then the cast in the callback stub can go. Behaviour doesn't change: the same constructor runs and the arrays are the same. A test should write a PlanDetailsResponse to a Parcel, read it back through CREATOR without a cast, and confirm that newArray returns a PlanDetailsResponse[] of the requested size.